Several shared static fields on Apptimize have one-letter names: h for the manager instance, c for the session cache, u for the class's simple name. They are opaque to anyone reading the SDK or its tests. They should get descriptive names so setup, the service and the tests read clearly.

Today Apptimize keeps its shared state in package-level statics. Some already have clear names, like environment, poller and uploader. The manager handed back by setup is h, the per-process SessionCache is c, and the class's simple name, used both as the tag and as the private directory name, is u. Every reader has to look up what the letter means. In this test file, the log interceptor check calls Apptimize.c.log and Apptimize.c.setEnabled, which hides that it is exercising the session cache.

I'll rename these to instance, sessionCache and simpleName. Access stays package-level and behaviour does not change. Every reference has to follow: setup's early return and initialization, PollScheduler's constructor argument, ApptimizeService.onBind, TestSdk.close, and the tests that build storage paths from getDir(u) or reach the cache. Here that means the three calls in logInterceptorLogsAtTheGivenLevel. No new test is needed; the existing ones should keep passing with the same assertions once they compile against the new names.